The delivery-details fragment in the food ordering flow no longer lines up with the shared helpers it depends on. It still calls the old session helper, overrides a places callback method under its old name, and uses short, unclear method names for string checks and for leaving the screen. These names are hard to read and are probably not recognised by the build. The screen should behave as before, through the helpers the rest of the app now uses: show the resolved address, keep typed delivery fields, and return to the previous screen.

Today the fragment does four jobs that touch outside helpers. It resolves an address for the current location through placesListener. It seeds currentPlace from the session coordinates in initCurrentLocation. It splits a "name;detail" address in applyAddressText. It restores the apartment, business and note fields from the arguments. Along the way it calls StringUtils.r0 and StringUtils.p0, SessionManager.getLatitude and getLongitude, overrides onAddressReceived on a PlacesCallbackAdapter, and calls s1() on the support fragment manager. The meaning of r0, p0 and s1 is unclear from their names alone. I have to read each call site to see what it must mean.

The cause is that the helpers have moved on. Other classes that change with this one now read session data through PreferenceStore, whose own notes call it the class that stores all data in preferences. A sibling fragment now builds its places callback on PlacesCallbackAdapter and overrides onAddress. PreferenceStore itself now calls StringUtils.isBlank where it used p0. So this fragment is probably out of step. An @Override of onAddressReceived would match nothing, and the SessionManager calls point at a class the other files have stopped using. I want to use the same names everywhere, not keep a second set of helpers for one screen.

I match each name by how it is used. Every r0 call guards a value that is about to be shown or stored, so it reads as "not blank", which is isNotBlank. The p0 check in initCurrentLocation decides whether a name is missing before a new lookup, so it reads as isBlank, which is also how PreferenceStore now reads the same kind of check. The s1() call comes right after adding a back-stack listener that removes itself, and the case it sits in closes the screen. That is popBackStack. I keep the logic around each call exactly as it is and change only what each call refers to. Adding wrapper methods to keep the old names would just hide the mismatch.

Edge cases come from the blank checks. isNotBlank is false for null, empty and whitespace-only text. So a null or blank address from the lookup leaves currentPlace as it is. An argument such as DELIVERY_NOTE that is only spaces does not overwrite the field. A "Block;" style address falls to the else branch in applyAddressText. The detail part is checked before it is trimmed, so that order must stay. popBackStack does not take effect at once, so the self-removing listener must stay registered before the call, as it is now.

Beyond this file, the same renames are spreading through the project: the User import, XLog, the androidx annotations, and the commons StringUtils import. I still need to check that this fragment imports the StringUtils that offers isBlank and isNotBlank. I also need to check that PlacesCallbackAdapter declares onAddress with a String parameter, and that PreferenceStore has getLatitude and getLongitude with the types PlacesResult expects.

A test should check these points. A blank or null onAddress leaves currentPlace unchanged. A non-blank result becomes both name and address and keeps the earlier coordinates. initCurrentLocation with no known name asks placesFetcher for the PreferenceStore coordinates, and with a known name it only calls populateViews. applyAddressText splits "A;B" into two views and handles "A; " through the fallback. Blank arguments do not fill the text fields. The back action pops the back stack.